The program-list cache class ValneVio still depends on the old app-base and logging entry points: ApplicationProvider for the application instance, and LogSettings with its level and Logger for log gating. Those helpers are being folded into the current app globals and the ucs core object, and ValneVio has to stop referencing the old ones so they can be removed without breaking the build. Its behaviour should stay exactly as it is: it takes the same application context, and it logs at the same level threshold around planning, loading, discarding stale results and resets.

Right now ValneVio's constructor gets its context from ApplicationProvider.getApplication(), after the usual touch of BaseApplication.Companion. Its diagnostic blocks all follow one pattern: they check `6 >= LogSettings.level` and then read `LogSettings.logger` as a Logger. They do this when a load plan is built, when the store query in getProgramsByChannels throws, after results arrive, when a plan's windowEpoch no longer matches generation and the results get dropped, and in the channel-id path near the end of the class. None of that is broken on its own terms. The problem is that these helpers are going away, and this class is one of the callers still tied to them.

The replacements are AppGlobals.getApplicationInstance() for the application, and UcsCore.logLevel plus UcsCore.logger for log gating. I'm doing a straight swap and not reshaping the logging, even though the blocks are a bit odd: they call size() on plan collections and then getClass() on the logger without passing anything along. Cleaning that up is a separate concern, and mixing it in here would make it harder to confirm that nothing changed. The threshold literal stays at 6 and keeps the `>=` comparison in every spot, so the gating is exactly what it was, provided UcsCore.logLevel uses the same scale LogSettings.level did. That is worth checking in UcsCore. The type of UcsCore.logger is ToastPresenter, so the local variable types have to follow. It's an unexpected type for a logger, and I should confirm its getClass() use is harmless, which it should be since it is only Object.getClass().

Apart from the imports, nothing else in the class needs to change. BaseApplication stays imported because the constructor still references its Companion and declares the local application variable with that type. Other callers of ApplicationProvider and LogSettings probably exist in other classes and need the same migration before the old types can be deleted.

For tests, a constructor test should check that context is the same instance AppGlobals returns. A load test should cover both a throwing store and a generation mismatch, to make sure the log branches run without exceptions whether the level is above or below 6.